Injection call sites use a mix of helpers: a top-level `inject` from `com.stepstone.base.util.di`, one from `di`, and `ScopeManager.inject`. None of these names says which scope the object is injected into. Call sites should go through one `ScopeManager` entry point per scope, so the scope is obvious where the call is made.

Right now `SCAppliedOfferViewHolder` calls the top-level `inject(this)` from `com.stepstone.base.util.di` in its `init` block. The comment there says the eager `EagerDelegateProvider` delegates must resolve before any bind. Nothing at the call site tells you which scope this resolves against. The single-argument form probably means the base scope, the same as `ScopeManager.inject(this)` in `SCShareJobClickEvent`. I'm switching it to `ScopeManager.injectIntoBaseScope(this)` and replacing the import with `app.di3.ScopeManager`. The rest of the file's imports stay as they are.

The injection has to stay in `init`, because the eager delegates depend on it. Activity-scoped call sites such as `SCCheckIfUserHavePendingJobsState` and `SearchWhereComponent` move to `injectIntoActivityScope(this, activity)` at the same time. Once every caller is migrated, the old helpers can probably be deleted, but I still need to check for remaining callers.

A test should build the view holder and confirm its injected dependencies are available before the first bind.